The "my space" screen opened from the science-academy page (the myself button) has no coverage for configuration changes. After a rotation it should come back showing both the article tab and the activity tab. A lost tab would leave the user with an empty or half-built screen, so this needs a guarding test.

Today the test class covers the academy flow: it logs in, opens KexueyuanActivity, waits for the level text to contain "积分", and follows links such as the level report page. No test looks at what happens to KxyMyselfActivity when it is recreated. That gap matters because fragment-hosting screens often rebuild their tabs in onCreate and either duplicate or drop fragments after a configuration change. I want to drive the real path, clicking R.id.myself and taking the next started intent from the shadow, instead of building the activity from a hand-made intent. That way any extras the academy page passes along are included.

The existing next() helper probably returns a plain activity. Recreating needs the controller, so I build it myself with Robolectric.buildActivity(...).setup(), which needs imports for Robolectric and ActivityController. The test first waits until MyselfArticleFragment is attached. After me.recreate() it waits until both MyselfArticleFragment and MyselfActFragment are found on me.get(). This pins down that both tabs survive recreation, not just the first one.